The garbage scanner's methods return an opaque stream type whose operators have single-letter names like `a`, `b` and `d`, and tests call them the same way. Callers and tests should work with standard RxJava `Observable` streams and read as ordinary RxJava code.

GarbageScanner builds its scan and clean pipelines on `f_2`, with operators named `a`, `b` and `d`. These stand for from, doOnNext, map, filter, flatMap, subscribeOn and subscribe, but nothing in the names says which. The test class calls `.b(...)` on the results of `scanAd`, `scanUninstalledApk` and `scanAppCache` to collect items, and that is unreadable. I am switching the scanner's return types to `rx.Observable` and using the named RxJava operators. `compose` replaces the cast to `f_2.c_2`, and `subscribeOn(Schedulers.io())` keeps the same scheduler. Because the return type changes, every caller has to switch too. In this test that means `.subscribe(...)` instead of `.b(...)`.

I keep behaviour unchanged. `scanAppSysCache` still returns null before init, and the positive-size filter stays. The tests still pass null callbacks and holders and assert the same collected strings, such as "Ad downloads=30/2". Because of `subscribeOn(Schedulers.io())`, these synchronous assertions probably depend on how the test environment handles schedulers, so I need to check that.